Several observer and UI classes use terse, meaningless local names such as `b`, `state` and `state2`. These make the code harder to read and review. The locals should be renamed to descriptive names across these classes, and behaviour must stay exactly the same.

In `ItemDetailObserver.onChanged`, the activity's binding is held in a local named `b`. That local is used to hide `viewLoading`, to look up the `recyclerItem` adapter as an `ItemCustomizeAdapter`, and to set `tvTotalPrice` from `viewModel.getPrice()`. The single letter gives no clue what it is, so I want to call it `binding`, matching the `activity.binding` property it is taken from. A similar problem appears elsewhere, for example `state` and `state2` in a composable, which I plan to rename to `dataState` and `loadingState`.

This is a rename only. Everything else stays as it is: loading is hidden on every update, a null result still resets the adapter to an empty list, and the total is still read from the view model. Nothing else refers to these locals, so no callers need to change. Existing tests should pass untouched. If any test is added, it should check that a null detail still hides loading and clears the customize items.